The episode selector still builds its list of normalized episode ids with the in-house ListStream helper. Other listeners are moving to the Annimon stream library. This one should do the same so the codebase uses a single stream API and the old helper can eventually be dropped.

In EpisodeSelectListener, after returning early when seasonEpisodes is empty, the code wraps seasonEpisodes in ListStream.of and maps each entry through FavoriteCallback(9). It collects the result with toList and then looks up videoId with indexOf to get the index passed to EpgTaskRunnable2. The import comes from the streams package, while the sibling listeners import ListStream from stream. That split hints at duplicated helpers. Moving everything onto com.annimon.stream.Stream lets both go away.

The change is mechanical. I swap the call to com.annimon.stream.Stream.of, keep the map and toList chain, and drop the import. I use the fully qualified name to match the other files. I still need to confirm that FavoriteCallback satisfies Annimon's Function interface and that toList returns a List, so that indexOf behaves the same, including returning -1 when videoId is missing. A test should check that the computed index still matches the episode's position.